The room screen still talks to its bound services and media player through an older binding helper and an older set of media-service calls: starting playback, setting or clearing the source, stopping, and switching video on. The sibling connection classes for the TRTC player, TRTC pusher and media player are moving to one shared binding base, and the media service's playback API is being renamed. The fragment should bind and drive playback the same way, so the room screen builds and behaves as before: it starts or resumes the stream, restores video, and stops cleanly.

Today the fragment builds its three anonymous connections, for `MediaPlayerService_`, `TRTCLivePlayer` and `TRTCLivePusherService`, on `ServiceBinder2`. The standalone connection classes use a different base, `BoundServiceConnection`. Those classes now move to `LocalServiceConnection` in `jp.obtarel.showroom.util.service`. I move the three fragment connections onto that base as well rather than keep `ServiceBinder2` alive, so binding goes through one helper. The overrides keep the same `onServiceConnected(className, binder)` and `onServiceDisconnected` signatures, so the bodies carry over apart from the media calls.

The media service's surface is renamed along with this. Where the fragment calls `setSource(null, true)` and `stop(true)` in `stopMediaService`, it now calls `setEndpoint(null, true)` and `stopPlayback(true)`. Video is switched through the service's `player` instead of the service itself. Probably `player` is the new `PlaybackController`, whose `setVideoEnabled` only withholds the display so sound keeps playing. `play()` goes away, so both `reenterRoom` and the not-yet-playing branch of `onServiceConnected` call `resume()`.

This is the edge case I need to watch. After connecting, a service that is already playing gets `resume()` plus video re-enabled and returns. One that is not playing used to get `play()` and now gets `resume()`. That only matches the old behaviour if the service's `resume()` also starts playback from a stopped state. I still need to check that in the service before relying on it, especially after `stopPlayback(true)`, which may leave it paused. The `keepWindow` argument is passed through unchanged. `PlaybackController` documents that it keeps the window either way, so that flag may no longer do anything at this level. `TimelineManager.TimelineState()` is also renamed to `TimelineManager.Timeline()`, and the fragment's construction follows it.

A test should pin several things. Binding to an idle media service starts playback. Binding to a playing one keeps it playing with video enabled. `stopMediaService` clears the endpoint and stops. `reenterRoom` resumes playback after re-entering. The TRTC player and pusher connections should still deliver their services to the fragment.